Exceptions caught across the BrasaLin classes go to three different places: ExceptionLog, ErrorReporter and ErrorEx. Failures in one area are hard to correlate with failures in another. Every caught exception in the package should be recorded through the one shared SoldeBex exception monitor.

In ModelSettings, three catch blocks hand the exception to ExceptionLog.log. The first is in the string-building method, which then falls back to strings[7]. The other two are in the settings and defaults loaders, where the exception is swallowed. Sibling classes do the same thing through ErrorReporter.report or ErrorEx.log. Because of this, where an exception ends up depends on which class caught it. I want all of them routed to ExceptionMonitor.add in com.SoldeBex.Shared. I am keeping the control flow of each catch as it is: the fallback return stays, swallowing stays, and in GridFileIO, CentroidPoint and SourcePanel the rethrow after recording stays.

The edit itself is mechanical: swap the import, then swap each call in ModelSettings, GridFileIO, ClickFilter, CentroidPoint, SourcePanel, GridPanel2 and ValidatedInputPanel. I still need to check whether any other class imports the old helpers, and whether add accepts a plain Exception with no extra arguments. A test should force the string-building method to throw and confirm two things: the monitor receives the exception, and the method still returns the fallback string.